CancelHandle cannot be used today. Its Runnable constructor, cancel() and isCancelled() all throw "not written yet". Callers need a handle that runs a cancel action exactly once, even when cancel is called repeatedly or from several threads. They also need to learn whether their call did the cancelling and whether the handle is already cancelled.

Right now CancelHandle has a no-argument constructor that does nothing. Its Runnable constructor throws, as do cancel() and isCancelled(), and cancel() returns Object. So any caller that builds a handle around a cancel action fails at once. I am keeping the action in a final field and tracking state with an AtomicBoolean. A compareAndSet from false to true decides which call wins, so the action runs at most once even when several threads race. I am not using an AtomicReference that gets cleared, or a plain flag. The compare-and-set gives the once-only guarantee directly and lets cancel() report the result.

I am changing cancel() to return boolean: true for the call that cancelled, false when it was already cancelled. Code that used the old Object return still needs a look. I am dropping the no-argument constructor, so any code that used it also has to be checked. The flag is set before the action runs, so isCancelled() may read true while the action is still running. If the action throws, the handle stays cancelled. A test should pin down several things: the action runs once over repeated calls, the first cancel() returns true and later ones false, isCancelled() flips, and concurrent calls produce exactly one true.